When a servlet asks for its session after the response is already committed, the session cookie can no longer be set. Today a failed-over session still tries to re-encode its cookie on such a response. A new session is also created even though the client will never learn its id. The result is orphaned sessions and spurious "created" events. A failover should keep its existing session, and creating a new session on a committed response should be refused.

At present, getSession handles two cases. If the request carries an owned session id, it calls ensureHttpSession and, when m_fCookie is set, always calls encodeCookie. If there is no such id and fCreate is true, it calls createHttpSession and then encodes the cookie whenever isSessionIdCookieEnabled is true. Neither branch looks at m_resp.isCommitted(). On a flushed response the cookie write cannot reach the client, so the new session is unreachable, while the listeners have probably already been told about its creation.

For the failover branch the session already exists, so I only skip the re-encode when the response is committed and still return the session. For creation, the check has to come before createHttpSession, so that no session and no event is produced at all. I throw IllegalStateException only when cookies are enabled and helper.isStrict() is true. If there are no cookies, URL encoding can still carry the id, and non-strict mode keeps today's behaviour. The javadoc gets a throws clause. The test servlet needs a "commit" op that flushes and reports "refused". The test should pin down two things: a committed failover keeps the session and still counts its visit, and a fresh request gets "refused" with no "created" listener event. That needs the listener registered in the test params.